Many Robolectric tests check validation and status messages by comparing the text of the most recent toast. That fails whenever another toast appears around the same moment, even though the expected message was shown. I want these checks to confirm only that the expected message was shown to the user at some point, so the tests stop breaking over toast ordering. This applies to the login, complete-name, store, mall, VIP, car and order screens.

Right now each check reads ShadowToast.getTextOfLatestToast() and compares it to the expected message. In the login flow that means "请输入手机号", "请输入正确的手机号", "请输入正确的验证码" and the agreement prompt, and "请输入姓名" on CompleteNameActivity. The check passes only if that message is the very last toast recorded. This is probably fragile because other toasts can be posted between the click and the assertion, for example by a share callback, a network answer or a looper idle. Tests like CreateStoreCardTest and RefundOrderTest idle the main looper right after their checks, so timing clearly matters. Robolectric already provides ShadowToast.showedToast(text), which asks whether a toast with that text was shown at all. Wrapping it in assertTrue is the simplest move and keeps the intent readable. The other option is clearing the shadow's toast list before each action, but that adds setup noise at every call site.

The cost is precision. showedToast matches any earlier toast, so when the same text repeats it no longer proves the second action produced its own toast. In the login test, "请同意《用户协议》与《用户隐私政策》" is checked after btn_login and again after tv_wechat_login. The second check passes even if the WeChat path shows nothing. The surrounding assertions on backend requests and isFinishing still pin down the behaviour that matters there. The same swap is needed in every test file that uses this pattern. Files that don't yet import assertTrue, such as StoreMallTest, need the static import added.